In the work order repository, the parameter carrying the advertiser/product search text to `getWorkOrdersFromDatabase` is named `workOrderType`. It is not a work order type, and a comment has to explain that. The misleading name makes the search path hard to read and easy to misuse. The parameter's name and its comment should say plainly that it is free-text search, and behavior should stay the same.

Right now `getWorkOrdersFromDatabase` takes a `String workOrderType` argument and passes it straight through as the search text to `getAllWorkOrderGroupedByCampaignOperatorShopAndWorkOrderTypeFromDatabase`. The inline comment already admits that the argument is really the advertiser/product search text. The fix is a rename. I will call it `query` and rewrite the comment so it describes the search text directly, and keep the note that the callback receives null if the query threw. Nothing about what is passed or how the callback is invoked changes. While I'm here, `getWorkOrderFromId` casts the result of the `SQLite.select()...` chain to `WorkOrderJoinQueryModel`. If the chain already yields that type, the cast is noise and can go. I still need to check the end of the chain to confirm it compiles without the cast.

The `WorkOrderRepository` interface declaration and its callers probably use the same misleading name, so they should be renamed to match. Parameter names don't affect Java overriding, so nothing breaks if one is missed. A test that pins down the unchanged behavior would pass a search string and check that it reaches the grouped query and filters the results as before.